The HTTP helper leaves the response input stream open after reading a reply, whether the read succeeds or throws. Streams and connections probably leak over time. Concurrent GET calls from different threads can also trample each other, because the HTTPS path shares one static connection. Responses should always release their streams, and GETs should not interfere with each other.

Two response-reading helpers in HttpSender read from respIn into respContent. Their catch block only prints the stack trace and a "get response exception" message, then returns whatever was read. Nothing closes respIn on any path, so every call leaves a stream open, and one that fails partway certainly does. I'll add a finally block to each helper that closes respIn when it is non-null. The close gets its own try/catch for IOException, so a failing close can't replace the returned content or mask the earlier exception. Closing in finally covers the success path and the exception path together, which is simpler than closing in both branches.

httpsGet works over the shared static sslConnection, and httpGet probably shares static state too. Making both methods static synchronized serializes calls on the class lock. That is coarser than per-connection locking, but it fits how that static is used. Because both methods take the same class lock, an HTTP and an HTTPS GET can't run at once either. Tests should check that the stream is closed after a normal read and after a read exception, that a null respIn doesn't throw, and that two concurrent httpsGet calls each get their own correct response.